The order-line arithmetic, such as per-unit step, effective and unit price, total amount, building the initial increase operations and matching a line against cart lines, exists today as loose top-level and extension functions in the order-line model package. Each caller imports them one by one, and they are hard to find, mock or call uniformly. These calculations should live in one clearly named place that the cart manager and the renderers call explicitly. Cart quantities, limits and merge results must stay exactly as they are now.

Right now the cart manager imports five separate helpers from the order-line model package: createIncreases, getEffectivePrice, getPricePerUnit, getUnitPrice and withMatchingLine. Most are called as extensions on OrderLine, such as line.getPricePerUnit() and it.withMatchingLine(cartOrderLineList). createIncreases is a plain top-level function that takes the line and the event source. The ordered-line renderer calls getTotalAmount the same way. The logic itself is fine. The trouble is that these functions hang off the package with no owner, so every caller carries a growing import list. Tests also have no single seam to target, and calling them from outside Kotlin is probably awkward.

I am moving these functions behind one calculator object in the order-line package and calling them explicitly as OrderLineCalculator.x(line, ...). I considered keeping them as extensions and only moving the file. That would leave the call sites unchanged, but it would not give one named entry point. Putting them as members on OrderLine would make the data class carry pricing policy. An object with plain functions that take the line as their first argument keeps OrderLine as data, and it makes each call site say where the rule lives. The cost is more verbose calls, which I accept.

In this file the translation has to be mechanical. addLine keeps its precedence: the recommended quantity wins when present, and otherwise the per-unit step is used. Only the sibling skips the recommended quantity and uses the step directly, and that difference must survive. Both still set sourceOperationList from createIncreases(newLine, eventSource).toMutableList() after the copy and after the limit check. decreaseLine still returns 0.0 for a line the cart does not contain. It calls the effective price twice, once for the reported amount and once inside the rounded new quantity, and I leave that alone because deduplicating it is not part of this task. increaseLine still reads the unit price before any copy, so a throwing limit check leaves the cart untouched. In the list-merging helper, the receiver of withMatchingLine becomes the first argument, and I need to keep that order: the incoming line first, then the cart's lines.

Other callers have to move at the same time, or the build breaks once the top-level functions are gone. The ordered-line renderer switches to the calculator's getTotalAmount. Any other user of these helpers across the project still needs a search, because I cannot assume the cart manager and renderer are the only ones. I also need to decide whether the old top-level functions disappear entirely or stay briefly as delegates. Removing them is cleaner and makes the compiler find every call site.

The nearby files are being reshaped in the same pass. Cart and Draft bodies now use property access, the Cart notifications use a cartOperation argument name, and the bundle builder gains toMiniOrderLine. None of that changes what this file computes, but the whole set has to compile together.

Tests should pin down behaviour, not structure. Adding a line with a recommended quantity should start at that quantity. Adding one without it should start at the per-unit step. The initial source operations should equal what createIncreases produces. Decreasing 1.5 by a 0.5 step should give exactly 1.0. Decreasing a line that is absent should return 0.0 and leave the cart unchanged. Increasing a line past its limits should throw before the cart changes. Merging should replace incoming lines with their cart matches and return the input unchanged when either list is null or empty.